The login module is hard to read. The tourist-login request code carries leftover names: temporary-sounding names for the per-request AES key and IV, and a bare single-letter name for the server response in the success callback. The three getters for login status, tourist uid and password each store the stored value in a local variable only to return it on the next line. Other login classes share these naming problems and also have misspellings. I want the tourist login code to read cleanly and match its sibling classes, with no change in behaviour, so later fixes are easier to make and review.

In the tourist login request, the code gets a fresh key and IV from LeyoHttpParams as tempAesKey and tempIv. It passes them to getHeaders and getBody, then uses them again in the anonymous ReqCallBack to decrypt the response data when status is 200. The callback parameter is called s. It is logged, then parsed into a JSONObject. None of this is wrong. The names just suggest the values are throwaway, when in fact the same pair has to survive into the callback to decrypt the reply. Calling them aesKey and iv says what they are. Calling the parameter response says what it holds.

The getters isLogin, getTouristUid and getPassword each read from SPUtil into a local and return it. I will return the SPUtil call directly. The keys stay the same (LEYO_TOURIST_LOGIN_STATUS, LEYO_TOURIST_LOGIN_UID, LEYO_TOURIST_LOGIN_PASSWORD) and so do the return types, so callers see no difference. I am keeping the local `isLogin` out entirely, since it also repeated the method name.

I considered pulling the shared key/IV/headers/body setup into one helper, because the WeChat login builds its request in the same shape. That would change structure across classes and deserves its own review. For now I keep this a pure rename and make the same renames in LeyoWXLogin so the two files read alike.

Alongside this, LeyoLogin's misspelled loginFaile becomes loginFail, and handleMsg's first parameter becomes what, matching Message.what. LeyoLoginView's mLoginDailog becomes mLoginDialog. Literal preference keys there and in LeyoLogin switch to existing constants on LeyoLogin and LeyoMobileLogin. I still need to check that those constants hold exactly the strings they replace, or stored login state would be lost. The captured variables in the anonymous callback stay effectively final, so the code still compiles.

A test should pin down two things. Tourist login still sends the same URL, headers and body, and still decrypts account_id and password from a 200 response. The three getters return exactly what SPUtil stores under the same keys.